The multi-purpose runnable class `i0_2` has a name that says nothing about what it does, yet dashboard and playback screens depend on it for banner auto-slide and for hiding controls. It should get a descriptive name so these call sites are readable and maintainable, with behavior unchanged.

Right now DashboardActivity builds `autoSlideRunnable` as `i0_2(this, 14)`, and the playback activities build their hide tasks the same way with codes 14 and 12. The class seems to pick its behavior from that integer. The name `i0_2` is unclear, so anyone reading the banner slide logic or the buffering handling has to open the class to learn what is posted. I'm renaming the class to `ShowLoadingTask` and updating every import and constructor call. I'm leaving the constructor signature and the integer codes as they are, so the constructed objects and what gets posted stay the same.

I'm not splitting the class into one runnable per code. That would be a larger, riskier change that touches every dispatch branch. A pure rename is mechanical. What matters is that no reference is missed: the Java and Kotlin playback activities plus the other files that probably use it still need a check. The project building cleanly is the main check. A test could confirm the dashboard banner still auto-slides and playback controls still hide after buffering.